The binder stub for OutOfContextTester still uses placeholder names for its parameters and locals: `str`, `i`, `parcel` and `parcel2`. A reader has to work out that `i` is the transaction code, `parcel` is the incoming data and `parcel2` is the reply. The names should say what each value is, to match the proxy and the sibling stubs being tidied alongside it, without any change in behaviour.

Today `dispatchTransaction(int i, Parcel parcel, Parcel parcel2)` returns false for any code other than 1. For code 1 it reads a string and then two strong binders, wrapping each binder through `RemoteObjectStub.asInterface`. It calls `ParcelHelper.checkFullyRead`, casts `this` to `OutOfContextTesterImpl`, calls `testOutOfContext`, and writes no-exception to the reply. The constructor passes `str` straight to `super`. None of that logic is wrong. The need is purely about readability.

I'll rename the arguments to `code`, `data` and `reply`, the way the other stubs are doing. The constructor argument becomes `descriptor`, since that is what it forwards to `BinderStub`. The string read from the parcel becomes `name`, matching the parameter name the proxy now uses for `testOutOfContext`. The read order (string, then first binder, then second binder) and the cast must stay exactly as they are, because the proxy writes in that order. I'm tempted to replace the literal 1 with a named constant, but I'll hold back so the change stays a pure rename. Existing tests should still pass unchanged. A round-trip test would be worth having: the proxy sends a name and two objects, and the impl receives them in the same positions. It should also check that any code other than 1 returns false.